In WatchlistFragment, the per-fragment map of looked-up views is named viewCache2. The trailing "2" says nothing and makes readers wonder whether another cache exists. It should carry a plain, descriptive name, and the view caching behaviour should stay exactly as it is.

WatchlistFragment overrides clearViews and findCachedView from MovieListFragment. findCachedView checks the map for the id. On a miss it searches the root view from getView(), stores a non-null result, and returns it. clearViews empties the map and, per its comment, runs from onDestroyView so stale views are never returned. The only odd thing is the field's name, viewCache2. Nothing in this class explains the suffix, so it reads like a second cache that isn't there. I am renaming it to viewCache in place and updating its three uses in clearViews and findCachedView. I am not making it private or restructuring it: the property is public and var, so I keep that signature and change only the name.

Because it is public, anything outside the class that names viewCache2 would break. I need to search the project for references. I also need to check that MovieListFragment has no member called viewCache that this name would clash with or hide. Behaviour does not change. A test can pin down that a second lookup of the same id returns the cached view, and that after clearViews the view is found again from the current root.